The image resize dialog is hard to read and maintain. Its lifecycle hooks, argument access, dialog builder calls and image-loading callbacks all use short, unclear names and imports that don't correspond to the public Fragment, AlertDialog and Glide APIs. Nobody can tell at a glance which method saves state, which builds the dialog, or which button does what, and the code probably doesn't build cleanly against the libraries the project uses. I want the dialog written against the standard, documented API names, with its behaviour unchanged: same buttons, same saved keys, same preview loading and cancellation.

Right now the dialog overrides methods called L0, p0, m0, w0 and T1. It reads its arguments through o(), sets them through x1, and resolves strings through S. It gets an activity and a context through j() and q(), and it checks Z() before loading. The builder chain is t, j, l, o and a, and the Glide chain is t, g, x0, w0 and C0. The listener is a g_2 with callbacks g and b, the error type is q_2, and the stored target is a c_2 released with l(). None of these names say anything. That makes the existing comments ("read back in p0", "the keys written in L0") almost useless, and it probably means the @Override annotations don't line up with what the Fragment and Glide classes actually declare.

I can recover each name from how it is used. L0 writes three keys into outState, so it is onSaveInstanceState. p0 takes savedInstanceState, reads "uri" from the arguments and restores the sizes, so it is onCreate. m0(Context) tries to set the ResizeListener, so it is onAttach. w0 cancels the pending load at the end of the lifecycle, so it is onDestroy. T1 returns a Dialog, so it is onCreateDialog. o() and x1 are getArguments and setArguments, and S with a format argument is getString. Z() guards starting a load, so it is isAdded. On the builder, t takes the view (setView) and a builds the dialog (create). The three button calls become setNegativeButton for resize, setNeutralButton for cancel and setPositiveButton for resize-and-save. On the Glide side the chain becomes with, asBitmap, load, listener and submit. The submit call passes Integer.MIN_VALUE twice to request the original size, which returns a FutureTarget. The listener is a RequestListener with onResourceReady and onLoadFailed, taking a GlideException and a Target.

I am keeping the button roles exactly as they are now, including resize sitting on the negative slot. Moving it would change the visible layout, and this work is about naming only. For j() and q() I am choosing requireActivity and requireContext over getActivity and getContext. The current code uses the result with no null check, so the non-null variants keep that assumption and fail with a clear message instead of a bare NPE. I am not wrapping the unclear calls in a helper layer, because that would only add a second vocabulary. The release call on the target becomes cancel(true), which is the FutureTarget way to stop an in-flight load.

Some behaviour has to survive untouched. Loading must still happen only while isAdded() is true, and imageTarget must stay null if no load ever started, so onDestroy's null check still matters. The keys "scale_factor", "image_width" and "image_height" must match between onSaveInstanceState and onCreate. The save button must still be left out only when "show_save_button" is false. The comments that name p0 and L0 need to be updated to the new method names so they stay truthful.

The same cleanup applies to the sibling dialogs and fragments: CustomCropDialogFragment, MaxSizeDialogFragment and FileBrowserFragment use the same unclear setArguments, builder and Glide names. They should move together so the project is consistent. Any other callers of these dialogs still need a look.

A test should pin down three things. First, after a recreate the scale factor and image dimensions come back from the saved keys. Second, the dialog offers the save button only when asked to. Third, destroying the fragment while a preview load is pending cancels it without error. Ideally there is also a check that the width and height labels update from the loaded bitmap scaled by the current factor.